The application class and the splash flow use a project-specific component-holder interface, `FirstOpenCallbacks`, to reach the dependency graph. The splash code is moving to Hilt's standard component-manager contract. The application needs to expose its graph through that same contract, or the splash screen can no longer obtain its component.

Today `AiAssistantApplication` implements `FirstOpenCallbacks` alongside `Configuration.Provider`. The splash code casts the application to that interface to call `generatedComponent()` on it. `ComponentManager.generatedComponent()` does this cast, and `SplashActivity.initViewModel` gates on `application is FirstOpenCallbacks`. That code is switching to `GeneratedComponentManager<*>`. If the application keeps the old interface, the `is` check fails and `extrasHolder` stays null. Any direct cast, such as the one in `ComponentManager`, would throw. So the application must implement `GeneratedComponentManager<Any>` in place of the old interface.

I replace the supertype and the import instead of implementing both. Keeping both would leave two parallel contracts for one graph. The existing `generatedComponent()` override probably stays as it is, returning `component`, but its `override` target changes, so it needs a look. Other implementers of `FirstOpenCallbacks` also need a look. A test should confirm that the application is a `GeneratedComponentManager` and that `generatedComponent()` returns the built graph once `onCreate` has run.